Playlists served from a non-default port break relative stream entries. The port is dropped from the base address, so relative URLs point at the wrong server. Resolved stream URLs should keep the list's port so these entries play.

PlaylistParser builds two base strings from the list URL. One is protocol plus "://" plus getHost(), used for root-relative entries like "/streams/a.m3u8". The other appends getPath(), used for bare relative names. getHost() returns only the hostname, so a list fetched with an explicit port loses the port in both bases, and every relative stream resolves against the default port. Switching to getAuthority() keeps host:port together. It probably also carries any user-info, which seems acceptable for reaching the same server. getAuthority() still has no scheme or path, so the rest of the concatenation stays as it is.

Both bases need the same change, or one kind of relative entry stays broken. The existing test defaults to a port-less list URL, so it cannot catch this. I'll give the default URL an explicit port and check that both root-relative and bare-relative entries keep it.